The Splash screen sets no-title and fullscreen mode with the bare numbers 1 and 1024, which readers can only decode from a nearby comment. Those magic numbers should give way to the named Android platform constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In Splash's onCreate, the window setup calls getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 means no-title and 1024 means fullscreen. The values are correct, but they are opaque. This matches a wider cleanup: other classes are swapping numeric resource IDs and MotionEvent action codes for their symbolic names. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passing the latter as both the flags and the mask, and import Window and WindowManager. Keeping a hand-made local constant would only recreate the problem.

Ordering matters. requestFeature still has to come before setContentView or it throws, so the call stays where it is. The existing comment still mentions 1 and 1024 and probably needs a look now that the numbers are gone. There is no logic change to test. A quick check that the splash still launches fullscreen with no title bar is enough.